In BitmapCacheThread, the pending table is indexed by the rank read from a CacheEntry field called flags. The name suggests a bit set, not a rank, so readers misread how addToPending chooses its bucket. The field should have a name that says it holds the entry's rank.

Right now addToPending reads bucket.flags to pick the row of pendingBuckets. It then makes the entry the head of chain i in that row: it sets bucket.prev to the old head, points the old head's next back at bucket, and stores bucket as the new head, all under the pendingBuckets lock. The value is used purely as an index, and the doc comment calls it a rank. The name "flags" hides that and invites someone to treat it as bit masks, which would index out of range or into the wrong row. I'm renaming the field to category on CacheEntry and updating the comment to match. The linking logic itself stays as it is.

The field lives on CacheEntry, so the rename touches that class and every other reader and writer of the old name. That probably includes releasePending, the expiry pass and any code that removes entries from pending chains. All of those need to move together for the project to compile. A test should add entries with different category values and confirm each lands at the head of pendingBuckets[category][i], with the old head's prev/next links intact.